Throughout the resource library screen, and in a few other places, code that reads or writes the locally stored settings first copies the settings object into a throwaway local variable and then goes through it. The extra name adds noise, suggests a separate instance where there is only one, and makes it harder to see at a glance that the shared, persisted values are being touched. The settings should be accessed directly wherever this pattern appears. Behavior must stay exactly as it is.

In ResourceLibraryFragment, several spots (the reminder handling, refreshTabs, the prompt display, and the two tab-switching paths that reset pictrueChoose or videoChoose) do the same thing. They bind GetLocalParam to a local called videoTypeLocalParam and then read videoType from it. GetLocalParam is a Kotlin object, so that local is just another reference to the same singleton. It holds no snapshot. ToolsDispense has the same pattern with a local named param for recordModelEntity, and MainActivity has one with localParam for screenShakeBegin and firstMy.

The fix is to read GetLocalParam.videoType directly into entity or type and drop the intermediate name. I keep the entity and type locals because each block mutates several fields on the same entity (refresh, pictrueChoose, remindText). A comment in the first block says the entity is reassigned to GetLocalParam.videoType so the setter stores the flag, which probably means videoType is a property whose getter returns a copy. If so, the reassignment must still happen after mutation. I'm only changing the receiver, so I must leave every getter and setter call and any write-back untouched, and I must not inline further into repeated GetLocalParam.videoType.x accesses. That could change how many times the getter runs and whether the changes persist.

Since behavior shouldn't change, I don't need a new test. It's worth checking that the reminder flags, tab refresh, and the "my" tab new-marker still persist across a relaunch, because those paths depend on the setters being reached as before.